On the profile screen's settings tab, a new player who hasn't connected Facebook also gets the Facebook row. With that row present, the last toggle (comparing stats) sits below the bottom edge of the screen. Dragging the tab upward with a finger does not bring it into view, so the player cannot reach that setting.

The tab should scroll when the player drags it, so every toggle can be reached and tapped. Tapping the last toggle should turn stats comparison on.

Separately, on the match result screen, content should be no wider than its pane. Only the players roundup should scroll sideways, inside its own pane.

Right now the profile test opens tab 4 while IS_CONNECTED_WITH_FACEBOOK is probably still true, so the Facebook row never appears. It then taps toggles.get(4) without asking whether that toggle is on screen, and checks nothing afterwards. That tap likely passes even if the actor lies off the stage, which hides the bug. The real layout a new player sees is the one with the Facebook row, and there the fifth toggle falls below the screen's edge. The tab probably needs to sit inside a scrollable container. I still need to look at how the tab is built to decide where that goes.

In the test, I set the Facebook flag to false just before tab(4), so the tab is built with the extra row. I set it back to true right after, so later steps keep their old state. Then I drive a real gesture on the toggle's Stage: touchDown at x = HeadlessGdx.WIDTH / 2, y = 600, touchDragged in steps of 20 down to y = 200, and touchUp at y = 200. These are screen coordinates with y growing downward, so the finger moves up the screen. I prefer this to calling a scroll method directly, because the point is that a finger can do it.

The scroll may settle over several frames because of flinging or smoothing. So I wait with GameScreens.until until the toggle's localToStageCoordinates y is at least 0. Only then do I tap it, and I assert that AccountKeys.getCompareStatsKey() reads true. An earlier check shows comparison is off before this, so a true value proves the tap landed. The match result test gets a similar width check on its first ScrollPane.